In Equalizer, two methods have misleading names. onKeyPressed and nextKey have nothing to do with keys or input. They pick and advance the level's background program. I want them renamed to say what they do, and every caller updated, so that readers of the level-start code aren't misled.

Equalizer.onKeyPressed(index) takes an index and reads a character from a fixed string table to set backgroundType. It then branches on a bit test of that type. Equalizer.nextKey(mode) advances sequenceIndex modulo 18 unless mode is 2 or 3. Neither touches keys. GameController.deal() calls nextKey when the board is dealt, and the comment there already says the background program is picked at that point. BoardEngine calls onKeyPressed(Equalizer.sequenceIndex) right after StateMachine.startLevel(). Renaming them to selectBackground and nextBackground matches that comment and what the code actually does.

This is a pure rename, so the bodies, visibility and static modifiers stay as they are. I'll update the call in deal() and the one in BoardEngine. Other files may also reference the old names, so I'll search the whole project. No behaviour changes, so existing tests only need to compile and pass. A useful check is that the background sequence still cycles through the same 18 positions.